MelOnHelper has two ways to start the SDK, init and init2, and init2 only forwards to init. Several activities call init2, which suggests it does something different when it does not. I'd like one entry point so callers and readers aren't misled.

MelOnHelper.init2 is a one-line wrapper that calls init(context). In TransactionHistoryActivity, applyLocaleOnLegacyOs calls init2, and the onDestroy comment ties stopSdk back to init2. The same call appears in QRScanActivity, PlaylistManageActivity, KaleidoskopActivity and PaymentIndihomeActivity. The second name adds nothing, and it makes people wonder whether init2 sets up the SDK in some other way. I'll point every caller at init and then delete init2. Keeping init2 as a deprecated alias is possible, but since it only forwards, that would just keep the confusion alive.

Behavior stays the same because init2 delegated straight to init. Everything else in the lifecycle is untouched: the SDK still starts where it does now and still stops in onDestroy after super.onDestroy(). I'll update the comments that mention init2 so they name MelOnHelper.init. After removing the method I should search the project for any leftover init2 references, since the build will break on them. No new test is needed beyond a successful compile, though an existing lifecycle test could confirm that init and stopSdk are still paired.